Image maps from charts drawn by the rendering-service renderers that build their own scene contain no clickable data points. Those renderers mark data elements with the classes "selectable element" rather than "element-shape". Their data elements should be recognized as element shapes, so drill-through and tooltips work as they do for other charts.

ImageMapImpl uses two tables to turn scene items into image-map areas. buildSceneItemMap maps each ImageMapSceneItemTypes constant to a CSS selector, and TYPE_ELEMENT_SHAPE currently matches only ".element-shape". A second table maps class names such as "legendShape", "legendTickLine" and "legendLabel" back to item types. The renderers that draw their own scene mark their data elements "selectable element", so neither table matches them and no element-shape areas come out. I will widen the selector to a group, ".element-shape, .selectable.element", and add an "element" entry that maps to TYPE_ELEMENT_SHAPE in the reverse table. The compound ".selectable.element" is stricter than plain ".element", which probably keeps out nodes that carry "element" for another reason.

I still need to check that whatever consumes the selector handles a comma group and not a single class. I also need to check that the reverse lookup resolves a node carrying both "selectable" and "element" to TYPE_ELEMENT_SHAPE. A test should render one of these charts and assert that element-shape areas appear. It should also confirm that charts using ".element-shape" are unchanged and that axis and legend items keep their types.